Geo reference types are passed around as bare integers: 1 means global, 2 rows, 3 columns, and the code sometimes reports 0 when there is no reference. The meaning of these numbers lives only in scattered comments. A reader has to decode magic numbers in chart, mapping, serialization and test code. Readers should see which type is meant, and the numeric encoding should have a single authoritative definition.

In DomUtil, getGeoReferenceTypeAsString compares getGeoReferenceType() against 3, 2 and 1 to pick the columns description, the rows description or VALUE_GLOBAL. restoreGeoReferenceType maps those strings back to the same literals and throws SourceException for anything else. A comment above the first method explains the numbers, as do comments in DGeoCoordinateCollector, DataSeriesGroupMapping, DGeoReferenceImpl and DDataManager. The same literals show up in DChart, DGeoCoordinateCollector, DataSeriesGroupMapping, MapVisualization, the DGeoReferenceImpl constructor check, and the 0 fallback in DDataManager. If any of these drifts, the mapping breaks silently.

I'll reference named constants on the DGeoReference interface: COLUMN, ROW and GLOBAL, plus NONE for the no-reference case. They must keep the exact values 3, 2, 1 and 0, because the persisted form is the description string and the int values flow through setGeoReference calls. I'm not introducing an enum because getGeoReferenceType returns int across several implementations, and changing that signature would ripple much further. Once the constants exist, the DomUtil comment is redundant. A test should round-trip each type through getGeoReferenceTypeAsString and restoreGeoReferenceType. It should also check that an unknown string still throws SourceException.